The rejected stock list screen registers its broadcast receiver again every time it resumes, and it never unregisters it. Each return to the screen stacks up another registration, and the receiver leaks once the activity is destroyed. The screen should keep a single registration while it is alive, so that add/update broadcasts from the rejection screens still refresh the list, and it should release that registration when it goes away.

Today onResume builds an IntentFilter for broadcast_Rejected_Stock_Add_Update and calls registerReceiver(mRecevier, filter) on every resume. Nothing in the lines I'm touching ever unregisters it. Each pause/resume cycle therefore registers the same receiver again, and destroying the activity leaves it registered. That probably causes leaked-receiver warnings and holds on to the activity. I can't pair the registration with onPause. The rejection add/update screens open on top of this list and send the broadcast while this activity is paused, so unregistering there would lose the reload.

So I register once from onResume and track it with a boolean, mIsReceiverRegistered. In a new onDestroy I unregister only when that flag is set, clear the flag first, wrap the call in the same try/catch and Common.printStackTrace pattern, and call super.onDestroy() last. I should check the class for an existing onDestroy override that this would clash with. A test should resume the activity several times and expect one registration. It should confirm a broadcast sent while the activity is paused still reloads the list, and that nothing stays registered after destroy.